Several features need to know whether a tab's routing resources toggle is on, but today the only check reads the active device view's editor state, and that can lag behind a click on the toolbar button. Code also has no way to ask whether a site lies in the scope a device is shown in, or to get every selected object of one type in selection order. These answers should come from one shared place so each caller does not rebuild them.

Today the class exposes isRoutingResourcesVisible, which looks at the active view. It is true only when that view is a DeviceViewBase whose base canvas editor state has routingMode set. updateRoutingForView compares against that. But the toolbar button writes a preference before the toggle command runs, so a caller acting at that moment sees the old view state. I will read the preference instead, defaulting to false. The key is per design kind: "ROUTING_RESOURCES_FOR_" plus the design kind caption, with spaces and slashes turned into underscores, built like the layout keys. Both the toolbar and the readers must use the same key, so I give key construction its own public helper rather than leaving callers to repeat the string. Whether the toolbar code should switch to that helper still needs a look.

Site scope is the engine's business, so the check just passes the site's and device's native pointers to fedutili and adds no Java logic of its own. For the selection, SelectionModel offers a first-of-type lookup, but callers such as the packager's interface-from-ports flow need every match. I walk getSelectionList in order and keep objects whose getObjectType equals the requested type, or all of them when the type is null. I use a raw ArrayList and Iterator to match the surrounding helpers. An empty selection yields an empty list, not null. Tests should pin down the key text for a caption containing spaces and a slash, the false default, order preservation, and the null-type case.